The shared runnable that dispatches small jobs by task id also carries two jobs unrelated to the app's own screens: starting emoji support inside a trace section (id 0), and, for any unlisted id, purging cancelled tasks from the scheduler's executors. A stray or unknown id therefore silently triggers executor maintenance. The static calendar fragment it reads on the main activity also has an opaque name. The dispatcher should handle only the app's calendar, reminder and billing jobs, and the fragment field should have a readable name.

Today `ConsumerFunction.run()` switches on `taskId`. Case 0 opens a trace section, calls `EmojiCompat.get().load()` if EmojiCompat is configured, and closes the section on both normal and failing paths. Ids 2 through 5 call `openReminderById("")` on `PW_BusinessCardMainActivity.l1` when it is non-null. Id 6 calls `selectToday()`. Id 13 queries purchases. The `default` branch copies the keys of `SchedulerPoolFactory.scheduledExecutors`, drops shut-down executors and purges the live ones. So any id without its own case, including a mistaken one, ends up doing executor housekeeping. That behaviour is hard to predict, and it ties an app-level class to library internals.

I'll delete case 0 and the `default` branch outright rather than keeping them under clearer comments. Neither has anything to do with the calendar or billing work the other cases do. With no `default`, id 0 and any unlisted id fall out of the switch and do nothing. I'll also rename `l1` to `calendarFragment` on the activity and update both reads here, in the 2–5 group and in case 6. The declaration and every other reference to it need the same rename. Anything that still builds a `ConsumerFunction` with id 0, or relies on the purge through an unknown id, needs a look so that emoji loading and executor cleanup still run where they are expected. `BackPressBlocker` gets a parallel trim of its kinds 0 through 4 and 6.

Tests should cover the following. Ids 2–5 and 6 reach the fragment only when it is non-null, and are harmless when it is null. Id 13 still queries purchases. Id 0 and an out-of-range id now return without touching EmojiCompat or the scheduler's executors.